The model settings screen does not compile cleanly. It still references old package locations and unclear class names for the image loader, the base activity and the grid adapter. It also builds its GridLayoutManager without a Context. The screen should build against the current project structure and keep showing the same grid of built-in models, with the first one preselected and previewed.

ModelSettingActivity currently extends k_2 from package e. It imports ImageLoader from helpers and ImageGridAdapter from settings. None of these match where the shared classes now live, so I'll point them at app.imaging.ImageLoader, app.base.ActivityContext and app.settings.ui.SettingsAdapter. SettingsAdapter keeps the same four-argument shape: context, item list, activity, and a viewType int. Passing 1 still selects the models layout, since 0 is favorites. FavoriteSettingActivity gets the identical treatment, so both screens stay consistent.

The grid is also broken on its own terms. The code calls new GridLayoutManager(SPAN_COUNT), but GridLayoutManager needs a Context as its first argument. I'll pass the activity and keep the existing span logic. MainSettingActivity's LinearLayoutManager has the same kind of missing Context, which fits the same cleanup. A quick check should confirm that the screen inflates and shows the span count its branch picks. It should also confirm that item binding through viewType 1 doesn't throw a ClassCastException, since the adapter casts items by type.